The result check in ContactMyFriendsActivity's onActivityResult compares resultCode against the bare number -1 and needs a comment to explain it. This should read in terms of the Android result constant so the intent is clear without a note. The same cleanup of magic numbers is wanted in related screens.

Today onActivityResult calls super, then forwards the result to the fragment selected by friends_type in mFragments. It does this only when resultCode is -1, requestCode is PERSONAL_REQUEST and data is non-null, and any exception from that call is caught. The comment's first sentence exists only to tell readers that -1 means RESULT_OK. I'll compare against RESULT_OK, which an Activity subclass can use directly, and drop that part of the comment. The rest of the comment, which says only successful PERSONAL_REQUEST results reach the selected fragment, stays because it still describes the behaviour.

RESULT_OK is -1, so behaviour must not change. A failed or cancelled result, a different request code, or null data still skips forwarding. The same pass fixes comments elsewhere that name -1, 1 or 2 instead of constants such as RESULT_OK, LOAD_OK and REQUEST_CODE_CAMERA. A test should check that only an OK PERSONAL_REQUEST result with data reaches the fragment.